Looking up appliance IDs by appliance group name does not work. getApplianceIDsRelatedToApplianceGroupName finds nothing for a real group name, and for an unknown name it throws a NullPointerException. It should return the IDs of the group with that name, and null when no group has that name, so callers can use group names directly.

The method calls get on applianceGroupsToAppliances with the String it receives, but that map is keyed by ApplianceGroup objects. A hit depends on a group's equals accepting a String, which it probably never does. So the lookup yields null, and Collections.unmodifiableCollection(null) then throws. Node groups have the same mismatch in getNodePKsRelatedToNodeGroupName, and it needs the same fix. That also means NodeGroupData needs a name field with a getter.

I want to keep the maps keyed by the group objects, because other code probably relies on that. Re-keying them by name, or keeping a second name index, would mean keeping two structures in step. So I walk the entries and compare each key's getName() to the argument. Groups with a null name are skipped, and a null argument matches nothing. If two groups share a name, the last one found wins, and HashMap order makes that arbitrary. When nothing matches, I return null before wrapping. Tests should check three things: a known name returns its IDs as an unmodifiable collection, an unknown name returns null without throwing, and a group with a null name is ignored.